The file-share list's recycler view keeps collecting drag-select touch listeners. Every time the bindings re-run for the view model or listener, a fresh listener is added and the old one stays attached. A null listener is also passed straight in. Touch handling should use only the current drag-select listener, with stale ones gone.

In executeBindings, when the dirty flags under mask 0x600L are set, the binding calls recyclerView.addOnItemTouchListener(mDragSelectTouchListener) unconditionally. RecyclerView keeps a list of item touch listeners, so each rebind appends another entry. Earlier listeners stay attached and still intercept touches, which probably duplicates or confuses drag selection, and a null value gets handed to the recycler view as well. Unlike a plain setter such as setOnRefreshLoadMoreListener, add and remove have to be paired, so I need to remember what I attached last.

I'll keep a private field, mBoundDragSelectTouchListener. On rebind I remove the listener stored there if it is not null, store the new value, and add the new one only when it is non-null. Clearing with a null value removes the old listener and attaches nothing. I could use a binding adapter instead, but this keeps the fix local to this class. A test should rebind several times and then check that only the latest listener receives intercept calls, and that rebinding with null leaves no drag-select listener on the recycler view.